Loads through the persistence delegates always go to the database, even when the current session has its object cache switched on for that class. Every repeated load of the same object is a fresh SELECT, and the session cache is never filled. Loads should answer from the session's cache when it holds the object, and fill the cache after a database read. Also, the new repository classes elsewhere in the DAL (ERP interface look-ups, column updates, generic ID look-ups) need to run plain queries and updates on the current transaction, but the helpers for that are only reachable by subclasses.

Today `loadRow` in the delegate base class always runs `SELECT * FROM` the table `WHERE ID = ?` and fills the object through the subclass's `fill`. Nothing looks at the current session. The `query` and `update` helpers, and the `RowMapper` interface they take, are `protected`. The class also does not implement any interface, so callers that want a delegate by contract cannot get one. I plan to make it implement `IPersistenceDelegate<T>` and add a public `load(T)` that delegates to `loadRow`. I still need to check that the interface declares only what the base class provides.

For caching I get the session from `AppServer.getCurrentSession()`. If there is no session, or its cache manager is disabled, I skip the cache entirely. Otherwise I take the `CacheFactory.PERSISTENT_OBJECTS` cache and use it only when the object's class is in `getCacheableObjects()`. Putting this in `loadRow` means every subclass's load picks it up without changes. The alternative is to wrap loads higher up in the business layer, but that would miss the delegates' own internal loads. When the cache holds the object, I call `copyValues(object, object.getID())` and return without touching the database. After a database read I call `addToCache(object)` so the next load is served from the cache.

The awkward edge is `copyValues` throwing. As I read it, the cache logs the failure and drops the class, so I catch the exception and fall through to the database query instead of failing the load. Since the class is dropped, the following `addToCache` probably becomes a no-op. I want to confirm that against the cache code.

There are two more edges. A missing row still leaves the object unfilled, exactly as before, but the object is then added to the cache anyway. That is worth a look, because an empty object could get cached. Also, `cacheFor` calls `getCache` and uses the result straight away, so I am assuming the persistent-objects cache always exists once the manager is enabled.

Widening `query`, `update` and `RowMapper` to `public` is what the new DAL classes need. `PDErpInterface` reads the ABS id column, `PDLTXSortSessionLocation` issues single-column updates and `NEXTVAL`, and `PDApplicationServer` builds generic look-ups. All of them live in other packages and are not subclasses, so `protected` does not reach them. Making the helpers public is simpler than duplicating the JDBC plumbing in each class. They still run on the current thread's transaction.

A test should run inside a transaction with a session whose cache is enabled for the loaded class. It should load the object, change its row directly in the database, and load it again. With the cache on, the second load should return the old values; with the cache disabled or the class not cacheable, it should return the new ones. The bridge test's ID look-ups also exercise the now-public `query` from outside the package.